The tournament details screen no longer builds against the project's current UI components, view model and models. Its header actions and link rows use icon references whose meaning is unclear. It reaches for model fields and parameters that have been renamed. The "Help & Support" row does nothing when tapped. The screen should compile again and use standard icons. Round cards should open the round route, and each link row should do something useful, with Help & Support opening in-app support. The behaviour users see today must stay the same: which actions appear, link order, round titles and status tags.

Today `TournamentContent` picks a list of header actions from the tournament's state. If the user has a team, they get MY TEAM and LEADERBOARDS. A tournament happening now shows only LEADERBOARDS. If registration is open, they get REGISTER NOW and LEADERBOARDS, and otherwise only LEADERBOARDS. Every action except MY TEAM gets its icon from accessors like `R.v_2.a()` whose meaning is unclear. The link rows get painters the same way. I'll replace these with Material icons: `Leaderboard`, `HowToReg`, `OpenInNew` and `ChevronRight`. I'll wrap the row icons with `rememberVectorPainter`, because the link type takes a painter. There is no shared `TournamentAction` type to reuse, so I'll declare a small private data class next to the composable. It holds the caption, the `ImageVector` and the route.

Most of the rest is catching up with APIs that moved. `openLiveScorecard` is now reached through `StateCollectors`. `dashedCanvas` wants a thickness and a modifier, so I'll pass 1.dp and a full-width, 1.dp-high modifier. `SectionLayout` takes `label`, and the list takes `onItemClick` instead of `onRoundSelected`. `ColumnsCard` is gone, so each round card becomes a medium `SizedCard` holding `SectionsContent`. `AppBar` now takes `onValueChange`, and I no longer pass the link icon to it. Whether the row still shows its icon some other way needs a look. On the screen, the view model loads through `handleEvent(TournamentAction2.GetTournament(id))`. The state exposes `currentTournament`, and `ActionDrawerNav` takes `loading`. The load stays keyed on `true`, so it still runs once per entry.

There are also behaviour fixes I want to make on purpose. Round cards currently navigate to `.../rounds/{id}`, but the route I need is `.../round/{id}`. External links read `link.url`, and the field to use is `externalLink`. Event Site and Sponsors go through `EventSiteUrlMapper(navigate)` and `SponsorsUrlMapper(navigate)` instead of inline lambdas. Help & Support used to be an empty lambda. It will now go to `IntercomLauncher.instance`, so the row finally does something. Link order stays fixed: Event Site, then the external links in their given order, then Sponsors, then Help & Support.

In `roundToListItem`, the venue name comes from `facility` rather than `course`. The model's `TournamentRound` now carries `displayName` (serialized as "name"), `number` (as "round_number", default 0) and `numberOfHoles` (default 18). Those fields are written to and read from the parcel in the same order. `state` there is nullable. "draft" still shows as "Upcoming", but any other state needs `orEmpty()` so a null state gives an empty tag rather than a type error. The other fallbacks stay as they are. A null display name gives the round number, a null facility gives an empty string, and a null start time gives the current time.

`ColumnsSpec` and `SectionSpec` now take arrays, with an extra `SectionLayout2` level in between. `SectionItem` uses `view` and `textStyle`. The old `numColumns = 2` argument has no counterpart. The comment still promises two columns, so I need to check that the new layout gives that arrangement by default.

Tests should pin down several things. The action list should be right for each tournament state, with the expected routes. The link order should hold, including a blank title for an external link with no display type. A round card should navigate to the singular `round` path. `roundToListItem` should be checked with a null state, a null facility and a missing display name. A parcel round trip for `TournamentRound` should keep the display name, number and hole count.